Several modules that serve the publish page are being renamed to clearer names, and the event registry still routes the category-list, goods-publish, contact-info and publish location events to the old class names. Once the rename lands, these entries must point at the renamed modules, or the build breaks and publish-page requests go unanswered. Separately, the service pop-up window event in the top-level event package has no module registered, so it is never handled. The registry should cover it, and it must stay separate from the publish-service pop-up event's existing handler.

The registry fills a map, eventModules, from event classes to arrays of module classes, all inside one try block that catches NoClassDefFoundError. The comment at the catch says a missing class is only printed and the map keeps whatever entries were put before the failure. In the publish group, CategoryListEvent goes to AutoMatchCategoryModule, GoodsPublishEvent to UpdatePublishGoodsModule, ContactInfoEvent to ServiceListModule, and the publish-package LocationEvent to BusinessAndVillageModule. Those four modules are being renamed in the publish package, so the imports and the map values here have to follow. If they don't, the file stops compiling. If a stale class is somehow still on the path, the wrong module gets dispatched.

For the renames I only swap the import and the value in each entry. The keys stay the same, and so do the neighbouring entries such as CategorySelectEvent to PublishCategoryModule and GoodsDraftEvent to GetPublishGoodsModule. I keep the existing comment that LocationEvent and LocationEvent2 are different classes routed to different modules. After the change LocationEvent goes to the renamed publish location module, and LocationEvent2 still goes to CityInfoModule. Making the two share a handler would break that comment's promise.

The second need is the service pop-up window event in the top-level event package, which has no entry today. The map already has PublishServiceEvent going to PublishServicePopWindowModule, and the new module, ServicePopWindowModule, has a very similar name. I write both the event and the module with fully qualified names, as the LocateEvent line just above does for its event. That avoids adding imports that could be confused with the publish-service pop-up classes, and it leaves no doubt which class is meant. Reusing PublishServicePopWindowModule for the new event would be shorter, but the two events are different keys and probably need different work, so I give the new event its own module.

I place the new entry at the end of the try block, next to the Issue 53 request entry. Because of the partial-fill behaviour, position matters. If any earlier class fails to load, this entry is never put. If the new module itself fails to load, every entry above it is already in the map and survives. Putting it last keeps a problem with the new module from costing the older routes.

Other work outside this file: the renamed module classes must exist under their new names in the publish package. Any other place that refers to the old names also needs a look, such as other registries, reflection-based lookups, or string class names in configuration. ServicePopWindowEvent and ServicePopWindowModule must exist at the qualified paths I use. Something must also post the event, and I should check where that happens.

A test should build the registry and check the following. CategoryListEvent, GoodsPublishEvent, ContactInfoEvent and LocationEvent resolve to the renamed modules. LocationEvent2 still resolves to CityInfoModule. PublishServiceEvent still resolves to PublishServicePopWindowModule. The new ServicePopWindowEvent key resolves to exactly one module, ServicePopWindowModule. A further check that the map ends with the expected number of keys would catch an early NoClassDefFoundError cutting the registration short without anyone noticing.